The database accessors are named by position: getFirstDao, getSecondDao and getThirdDao. Callers have to remember which number maps to which DAO, and several cast the result to the real type. The wanted outcome is accessors named after what they return, so call sites like the article repository read clearly and are harder to mix up.

Today the article repository fetches its DAO with OurDatabase.getInstance().getSecondDao() and casts it to ArticleRoomDao in three places: the empty-title branch, the lookup by list, and the fallback branch. Nothing is broken. The problem is the name. "Second" says nothing about the DAO, and the declared return type is SampleDao, so the cast hides what is really fetched. The other two accessors return RangeQueryDao and HistoryDao, so the plan is to rename all three after their return types: getRangeQueryDao, getSampleDao and getHistoryDao.

This is a plain rename and behaviour stays the same. The underlying secondDao field is probably left as is. The abstract declarations in OurDatabase, the implementing class, and every caller have to change together, or the build fails. Known callers include FeedParseTask, MarkReadCallable and ArticleQueryCallable, and a project-wide search should catch the rest. The existing tests only need to compile and pass. I don't need a new test beyond checking that the repository still returns the same articles.